The home feed fragment (HybHomeFragment) drives its list adapter through calls such as a(), b(), l(), m(), p() and B(). Nobody reading the fragment can tell what each one does, and several calls share the name a() with different arguments. One even needs a raw Collection cast to reach the intended method. The code should use the adapter's named API: setLoadMoreView, addHeaderView, openLoadAnimation, setNewData, addData, loadMoreComplete, loadMoreEnd, removeAllFooterView and getData. Refresh, load-more, empty and error behaviour must stay the same, so the feed code can be reviewed and maintained safely.

Today HybHomeFragment sets up its HomeFeedAdapter2 and keeps it in sync with a set of opaque calls. It uses a(new LoadMoreFooterView()), b(headView) and a() during setup. On a full reload it calls B() followed by notifyDataSetChanged() and then a(feedItems). On load-more it calls a((Collection) homeFeedFeed.data), and it uses m() and l() to settle the load-more state. It checks p() for emptiness before choosing between the "暂时没有数据" empty view and hideLoad. The behaviour is fine, but the names carry no meaning.

The real hazard is the overloaded a(). One overload takes a load-more view, another takes nothing, one replaces the list and another appends to it. The only thing that picks the appending overload over the replacing one in the load-more branch is a raw (Collection) cast. If someone drops that cast, they can silently swap "append a page" for "replace everything". That is the bug I most want to make impossible. With the named methods, the two intents read as setNewData(feedItems) and addData(homeFeedFeed.data). The cast becomes pointless, and the java.util.Collection import goes with it.

I could leave the letters in place and add comments, or wrap them in small private helpers inside the fragment. Both keep the ambiguity at the call site and add a layer to maintain. The adapter library already offers named methods for every one of these operations, so calling them directly is the least code and the clearest. The mapping is one to one:
- a() becomes openLoadAnimation, and a(LoadMoreView) becomes setLoadMoreView.
- b(view) becomes addHeaderView.
- B() becomes removeAllFooterView.
- m() becomes loadMoreComplete, and l() becomes loadMoreEnd.
- p() becomes getData.

The order matters in a few places, and I keep it exactly as it is. On an empty load-more page, loadMoreComplete runs before loadMoreEnd, then the callback returns early. On a normal page, addData comes before loadMoreComplete. loadMoreEnd follows only when pageSize is below 20. On failure, loadType 0 still shows the retry error view only when getData() is empty, and loadType 2 still calls loadMoreEnd behind the null check. resetLoadState still calls loadMoreComplete for type 2. One thing I need to confirm is that addData compiles without the cast. That depends on homeFeedFeed.data's element type matching the adapter's item type. If it does not, the compiler will say so, and that is better than a cast hiding it.

The same opaque calls appear in HospitalFeedFragment, AskDoctorFeedFragment and HospitalFragment. I will convert them in the same pass so the codebase uses one vocabulary. There, setNewData replaces the single-letter list setter and addData(2, item) replaces b(2, item) for the advert. setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick replaces the c/a listener pair. holder.setText replaces holder.a for the tab labels. HospitalFeedFragment also loses its Collection import.

A test should pin down that nothing observable changes:
- A first load fills the list and scrolls back to the top.
- A load-more page of fewer than 20 items appends and then marks the end.
- An empty load-more page ends paging without adding rows.
- A failed load-more ends paging.
- An initial load that yields no data shows the empty message rather than hiding the loader.

Checking that a load-more page appends rather than replaces matters most, since that is exactly what the old cast guarded.